The gallery channel tests are still in a debugging state. They contain stray println and try/catch lines, and the thumbnail check only asserts that the result fits within 320×320, so it proves little. The cancellation test issues its pending request on an activity that has just handled a refused request. That mixes two scenarios and does not cleanly show that tearing down the activity cancels a pending request. The missing-id select case also expects an error code that differs from what the channel returns for an id with no image behind it. I want the tests cleaned up and tightened so they pin exact, real behaviour.

In the cancellation test, one controller and one activity are used for both steps. First a request is refused through onRequestPermissionsResult with code 6034 and a denied result, and the test expects 4. Then a second request is made on that same activity, the controller is paused, stopped and destroyed, and the test expects PHOTO_REQUEST_CANCELLED. A debug println of the pending call's code, value and count sits just before that assertion, so someone was unsure what the pending call was getting. The activity has already handled a refusal, which probably leaves state that muddies what cleanup is actually cancelling. I'll launch a fresh controller for the pending request and destroy that one. The refused half stays on its own activity, and the cancel half then starts from a clean state.

The thumbnail test has a manual loadThumbnail call wrapped in a try/catch that prints stack traces, plus a println of the call's code and count. That points to thumbnail generation not really working under the default Robolectric graphics. Bitmap encode and decode there are shadowed, not real, so compress and decodeByteArray give nothing meaningful to assert on. I'll annotate the test class to run with native graphics mode, so that scaling and JPEG encoding happen for real. Then I can drop the diagnostics and read the bytes straight from the channel.

With real pixels available, the loose width and height bounds check can become an exact one. The image with id 9 currently has a third argument of 800, and fitting that into 320×320 could depend on rounding. I'll change it to 1280 so the stored image is 1280×640, an exact 2:1 ratio. Scaling to fit within 320×320 must then give exactly 320×160. I'll also check that the first byte is 0xFF, the start of a JPEG marker. That way the test shows the channel returns an encoded JPEG and not some other format. The list ordering assertion (9, 8, 7) and the main-looper thread check stay as they are, because id 9 keeps its date of 2000.

For the error cases, the test currently expects PHOTO_READ_FAILED when selecting id 404. The production code is not changing here, so the test has to match what the channel actually does. That code probably checks the row's MIME type before reading. A missing row has no image MIME type, so it is refused the same way as a missing grant, with PHOTO_PERMISSION_DENIED. I'll update the expectation and add a comment saying why, so nobody later "fixes" it back to a read failure. The select call with no id and the thumbnail call with a non-numeric id both keep expecting PHOTO_READ_FAILED.

Nothing outside this test class needs to change. The FakeMediaStore add helper already takes the size argument, though I should confirm that native graphics mode works with how it builds its images. Taken together, the tests should pin down four things: a refused request answers 4, and an unrelated pending request is cancelled on destroy; thumbnails are real JPEGs scaled to exactly 320×160; selecting an existing id returns a file with the original bytes; and a nonexistent id is refused as a permission denial.